The talent trace screen works, but the callbacks between its list view and the fragment carry names that describe something else. The method that loads page 1 is called showLoading, load-more is hideLoading, opening a trace's detail is setTraceType, deleting is showTraceError, and so on. Their parameters are named as types, messages or counts when they are always row positions. Anyone wiring a new listener or fixing a bug here has to read every body to learn what it does. I want each callback named for the action it performs, with no change in behaviour.

Today TalentTraceView declares seven methods whose names come from a generic loading/empty/error vocabulary, and TalentTraceFragment gives them unrelated meanings. showLoading builds a FOLLOW_RECORDS request for page 1 with per-page 20. hideLoading fetches a later page. showEmpty fetches TALENT_INFO before opening the add screen. showTraceCount opens the talent for the trace's own object id. setTraceType starts DetailActivity with request code 2. showTraceError asks for confirmation and deletes. setTracePosition opens the comment dialog. The interface also names the int arguments traceType, traceCount and message, and its javadoc says "Sets the trace type used by this list". Every caller passes an adapter position, so all of that misleads.

Nothing is wrong at runtime. The cost is for readers. TraceView wires pull-to-refresh to showLoading and load-more to hideLoading, and on its own that reads like a bug. The fragment's internal reloads, after an add or detail result and after a successful comment, call showLoading to mean "reload page 1", which a reader easily takes as showing a spinner.

I am renaming rather than wrapping. I could keep the old interface methods and add well-named ones that delegate, but that leaves two vocabularies in a small MVP contract. The implementations already do one clear job each, so direct names fit: refresh, loadMore, addTrace, openTalent, openTraceDetail, deleteTrace and commentTrace, each position parameter named position. The interface, the fragment's overrides, TraceView's listener wiring and its bt_create click handler all change together. The fragment's self-calls to the page-1 load also change: in onCreate-style setup, in both branches of onActivityResult, and in the comment callback. That last one is qualified as TalentTraceFragment.this because it runs inside an anonymous MessageCallback, and the qualifier stays with the new name. The comment in the page-1 load that ties page size 20 to the load-more method also has to name loadMore, or it points at nothing.

I am keeping the listener routing exactly as it is. The check-more listener goes to the comment action. Both the row tap and the comment-click listener go to the trace detail, and TraceView's comment says so. The rename makes that pairing easier to see. Whether the comment click really should open the detail page still needs a look, but it is a separate decision from this cleanup. I also leave the request parameters, page handling and request codes untouched.

Other things need checking. Any other implementer of TalentTraceView, or any other caller of getPresenter() that uses the old names, must be found. The compiler will flag them because the old methods disappear from the interface. Reflection or string-based references are unlikely in this code, but a search for the old names is cheap. TraceView extends TalentTracePresenter and calls getPresenter(), which probably returns the TalentTraceView, so the lambda targets follow the interface.

A test should pin down the mapping now that names and behaviour line up. Pull-to-refresh should trigger refresh and a page-1 request. Load-more should trigger loadMore. Each adapter listener and the create button should invoke the matching method with the tapped position. A RESULT_OK on either request code should reload from page 1.